The Screen1 activity of the language-translator app no longer builds against the Kawa library the project now uses. Several Kawa classes and members it refers to have moved or been renamed, so the app cannot be compiled, launched or tested under Robolectric. Screen1 should build against that Kawa version and behave exactly as before: the designed screen appears with the same title and views, speech recognition fills the recognized-text label, translations are shown and spoken, unbound-variable errors carry the same messages, and generic and PermissionNeeded events are dispatched as they are today.

Screen1 is written against an older layout of the Kawa runtime. It imports Promise from kawa.lang and calls string helpers through kawa.lib.strings. It compares event names with a bare IsEqual and sets component fields through SlotSet.set$Mnfield$Ex. It also takes the string-append procedure as a ModuleMethod field, strings.string$Mnappend. The Kawa version the build now uses keeps these elsewhere or under other names, so the class fails to compile. Nothing in the app's logic is wrong; only the points where it touches the library need to move.

The cause is an API shift. Promise now lives in gnu.mapping. The string helpers I use are in kawa.lib.kawa.mstrings, and mstrings.stringAppend appears to keep the same calling form, so every unbound-variable message ("The variable ... is not bound in the current context") and the "any$" generic event name are built as before. Equality comes from Scheme.isEqual, and field setting from SlotSet.setField. symbol->string probably no longer hands back a plain String, so Environment.make for the form environment needs an explicit toString(). The global-vars name already goes through toString() on the FString, and its null check stays.

For string-append as a first-class procedure, the code currently reads a static ModuleMethod field. I do not expect the new module to expose that field with the same name and type, so I look up "string-append" in the Scheme instance's environment and hold it as a plain Procedure. It is only ever passed to Scheme.apply, so the wider type costs nothing. The other route the code suggests is to keep calling stringAppend directly in that loop. But the loop builds a list and applies the procedure to it, and a procedure value keeps that shape intact.

Edge cases need care. In both dispatchEvent and dispatchGenericEvent the PermissionNeeded guard must keep its exact condition, isForm ? !equal(eventName, "PermissionNeeded") : !isForm. If the form's own PermissionNeeded handler were sent to PermissionDenied, it would re-enter itself, so swapping the equality source must not change how it compares. The global environment name still has "-global-vars" appended, so its bindings stay separate from the form environment. The lookup of string-append returns Object, and the cast would let a null through unchecked if the name were ever missing.

Other parts have to follow. The frame class that dispatches ModuleMethod selectors to Screen1 members needs to line up with the current member names. Any other screens or helpers that import kawa.lang.Promise or kawa.lib.strings still need a look. I also want a way to start the app, so there is a Robolectric runner that launches the manifest's launcher activity and prints the title and visible views.

Tests should pin down the whole path through these calls. Launching should show the title "Traductor de Idiomas" and the views in order: the heading, "PULSA PARA HABLAR", "Texto Reconocido", the four flag images and "Texto Traducido". They should also check the heading's bold 32sp centred style, the 55% button width, the 100×100 flags and the 30% first arrangement height. A recognition result should land in the recognized-text label, which exercises the event dispatch and setAndCoerceProperty. Translation should set the translated label and call Speak. A PermissionException from a handler should bring up the permission-denied path and not loop.